When the map fragment is removed rather than detached, the Google-map marker retry loop keeps firing every couple of seconds against a fragment that is gone. The retries should stop once the fragment is no longer part of its activity, so no work runs on a dead fragment.

Right now addMarkerAndMove bails out only when isDetached() is true. In M_GOOGLE mode, if the map is missing or refuses the marker, it posts itself again on the main looper after 2000 ms. isDetached() is only true after an explicit detach. A fragment that is removed or replaced, or whose activity is torn down, probably never reports detached. So the posted runnable keeps calling back into a fragment that is no longer added, and the chain never ends while the mode stays M_GOOGLE.

I'll widen the guard at the top to also return when !isAdded(). That covers removal, and checking on each retry means the chain ends on the next tick. Cancelling the pending callbacks from a lifecycle method would need a kept Handler reference. The entry guard is simpler and matches how the chain already ends. I'll keep isDetached() for clarity even though it probably overlaps, and update the retry comment.

One thing still needs a look: whether the first call can come before the fragment is added. If it can, the call now returns straight away. A test should remove the fragment while a retry is pending and check that no further addMarkerAndMove work happens.